The marketing content alarm notification only fires once. When it fires with "continue" set, nothing gets scheduled again, so the chain of follow-up notifications stops. Tapping the notification also does not open the app. Follow-ups should keep coming, and a tap should open the main activity.

Right now, when the receiver handles a broadcast with `continue` true, it calls `createBundle` with a timestamp 20 seconds past the last one (or past now, if none) and an incremented count. It then throws the bundle away and never schedules anything with it, so the loop dies after one step. The fix is to pass that bundle into `createAlarm`, using the current time as the first argument, and to cancel any existing alarm via `findAlarm()` first so stale ones do not pile up. For that lookup to match, the `PendingIntent` must have a stable identity. `createAlarm` currently uses `lastNofifyTimestamp.toInt()` as the request code, which changes every time, so I am switching it to a fixed 0. I still need to check that `findAlarm` looks up the same receiver intent with request code 0.

Separately, the tap intent is built with `PendingIntent.getBroadcast`, even though the variable is `mainActivityPendingIntent` and the intent has `continue` set to false. A broadcast `PendingIntent` never launches an activity, so it should be `getActivity`. I need to confirm the intent targets the activity class.

A test should check three things. After a continuing broadcast, exactly one alarm exists. Its bundle carries count + 1 and the timestamp advanced by 20 seconds. Tapping the notification starts the activity.